The log upload screen needs to finish cleanly in two failure cases: when the report server cannot be reached, and when no log zip can be written, for example because a directory already sits at log.zip. In either case the screen must not hang or crash, and the test should cover both.

Right now the LogActivity test only checks the closed-port case: it opens a loopback socket, saves its port, proxies Host to that port and runs the log once. Nothing covers a zip that cannot be built. Probably the activity assumes the zip write always works, so a failure there could throw or leave the screen open. I am extending the same test instead of adding a new one, since both cases come down to "it still finishes". After the closed-server run, I delete log.zip from the files dir, create a directory with that name so the zip cannot be made, and run the log again.

Separately, Host.proxy now takes the ReportServer itself instead of only its port. So the upload test passes mServer, while the closed-socket test keeps the int overload. Host, and the activity's handling of zip failures, probably need matching changes elsewhere. The UtilActivity note upload gets a parallel test so that a note that cannot be written is not sent.